In SportsFeedMessageGroup, the name lookup map BY_NAME spells out all nine data-change message classes a second time, repeating the DATA_CHANGES list. If a data-change class is later added to one list and not the other, name lookup quietly drifts from what counts as a data change. The lookup should cover exactly the data changes plus RESET, REFRESH and STATUS, with the data-change set written down only once.

Right now BY_NAME is built from an Arrays.asList holding the nine data-change classes again, followed by RESET, REFRESH and STATUS. It keys each class by its simple class name with "MessageClass" stripped. DATA_CHANGES already holds those same nine in the same order, so the second list is plain duplication. I want BY_NAME to build from DATA_CHANGES plus the three control classes. The cleanest way is to concatenate DATA_CHANGES.stream() with Stream.of(RESET, REFRESH, STATUS). I could add the three classes to a copy of DATA_CHANGES, but concatenating keeps it to one expression and leaves the list untouched. This needs a java.util.stream.Stream import.

Static initialisation order matters here. DATA_CHANGES is declared above BY_NAME, so it is already set when BY_NAME is built. Collectors.toMap still throws if two entries share a derived name. That behaves the same as now, because the set of classes does not change. A test should check that BY_NAME holds all twelve names, that each one resolves to the right class, and that an unknown name gives null.